The player's check tasks, repositories and view models still use the module's own Logger2 and read configuration through `Ai21Config.instance`. These files should log through the shared Logger2 in `com.renrofen.aitv2.globel`, and should read region, user agent, app version, model and token through the config accessor's current name, `Ai21Config.instant`. Until then the call sites do not line up with the shared logger and the config object.

Right now PayChannelVodCheckTask, like its sibling tasks, imports `com.garrora.ai21.utils.Logger2`. It also builds its `PlayableChanRequest` from `Ai21Config.instance.region` and `userAgent`, and sends `Ai21Config.instance.getToken()` as a Bearer header. The logger is moving to `com.renrofen.aitv2.globel.Logger2` and the config singleton is to be reached as `instant`. So every call site that uses either one needs updating, or those files will not build against the new names. I am not renaming the call sites back to `instance`, and I am not wrapping the old name. I want every caller to point straight at the shared logger and the current accessor. Behaviour stays the same: the request fields, the empty-string fallbacks for a missing channel, and the catch-and-log handling do not change.

The same edit has to go through the other tasks, UserCenterRepository, NewTvPreviousListLoader, PlayerDataViewModel, and probably more files. Some of them call `getToken()` and some call `getToken.invoke()`, and I keep each form as it is. A compile pass is the real check. A test could pin down that the check requests still carry the configured region, user agent and Bearer token.